When a JSP container pools and reuses one iterator tag handler, state from an earlier use carries over into the next. After a DepartmentIterator runs inside a college, a later use with no college still filters by that college. Reused handlers should start each use clean.

Today the department test builds a fresh DepartmentIterator for every listing. That hides the bug: keys picked up from an enclosing College tag during one doStartTag probably stay on the handler. A container that pools handlers then runs the next, unnested use with the old college filter. The unfiltered listing should count all five departments and return "1/5 Zoology 2/5 Physics" for the "name desc" sort with limit 2. A stale filter would shrink that to the college's three rows. The fix belongs in the iterator, and probably its generated siblings: clear the per-use keys when a use begins or ends, rather than relying on callers to make new handlers.

The test should pin this down by running one handler first inside the college and then with no college. The same reuse pattern applies to the DepartmentDelegate and CenterDelegate iterator tests, and those iterators likely need the same reset. Set-by-attribute options such as sort criteria may still be set explicitly by each use.